Every integration test class in the service module repeats the same Spring Boot test setup: it boots the full ServiceApplication and wires MockMvc. The same bootstrap is copied into each class. Changing how the context starts means editing dozens of files, and any class that drifts out of step can split the cached test context and slow the suite. The setup should be declared once and shared by all these tests.

Right now TimedJobsAlertJobsTest, like ApproveRepositoryTest, UccSpecMapperTest, the agreement and SMC job tests and the encode-serial-rule test, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly on the class. Each one imports the application class from com.zenronix.dyc.authority.start. That bootstrap is identical everywhere, so I'll move it onto a common abstract parent, JobsBase, in the root com.zenronix.dyc package, and have each test extend it. Both annotations are inherited by subclasses, and Spring caches contexts by configuration, so keeping one declaration should keep every test on the same cached context.

I could write a custom meta-annotation instead, but a base class gives me a single place to add shared fields or setup later, such as the autowired MockMvc or JdbcTemplate. For now I'm leaving those autowired fields in each test to keep this step mechanical. Class-specific annotations stay where they are. TimedJobsAlertJobsTest keeps its @ExtendWith(OutputCaptureExtension.class), and that needs to compose with the inherited Spring extension. Each converted file drops the ServiceApplication, SpringBootTest and AutoConfigureMockMvc imports and gains the JobsBase import. The other test classes need the same treatment. The check is that the suite still passes unchanged and that the autowired beans and MockMvc still resolve in every subclass.